The alert-config reorder code in TaggedHolder still casts adapter items to AlertConfigItem and reads and writes its public position field. The rest of the alert-config screens now use the shared AlertConfig model, so reordering must work on that model and keep recording the display order correctly.

Today the loop walks itemAdapter.items, casts each entry to AlertConfigItem, and when the stored position differs from the index i it overwrites position and sets orderChanged. Other holders and listeners are moving to com.galtevia.data.alertconfig.AlertConfig, which exposes getDisplayOrder and setDisplayOrder instead of a public field. Once the adapter holds AlertConfig objects, the old cast would fail at runtime with ClassCastException, so this site has to follow.

I keep the logic exactly as it is: compare getDisplayOrder() with i, call setDisplayOrder(i) only on a mismatch, and set orderChanged only then. I add imports for AlertConfig and for alertconfig.AlertConfigViewModel, as the sibling classes do. I don't try to rework the loop or the null guard above it. A test should reorder a list of AlertConfig items and check that each display order equals its index afterward. It should also check that orderChanged stays false when nothing moves. Whether the adapter now really stores AlertConfig still needs a look.